After a reboot, the review reminders that are re-armed for upcoming classes never reach the user, because the receiver throws away any reminder that doesn't carry the signed-in user's id. Rescheduled review alarms should keep working like freshly scheduled ones.

restartReviewNotificationAlarm re-arms a review alarm at the time stored in the AlarmDataViewModel. It passes only the class name, site id and visit id. addReviewNotificationAlarm also sets program type, user id and staff name. The receiver requires KEY_USER_ID and probably drops a reminder whose id doesn't match the signed-in user, so every re-armed reminder is probably discarded when it fires. The simplest fix is to put the current user's id into the bundle from MBAuth.getUser(), the same way the original alarm is tagged. The view model only gives class, site and visit here, so I read the id from the session. If nobody is signed in, I skip the extra rather than crash. The receiver would reject that alarm anyway. I'll also update the doc comment, since program type and staff name are still left out.

A boot-time test should sign in and store two review alarms, one upcoming and one already past. It then sends BOOT_COMPLETED and asserts that exactly one review alarm is scheduled. That alarm should fire at the stored time, carry the right visit id, and carry KEY_USER_ID equal to the signed-in user's id.